The carousel card presenter no longer fits the reworked card presenters and UI models. The base card presenter now exposes its per-card binding step under a new name, which the series presenter already overrides. The tile and section models now expose plain getters in place of the old method-style accessors. The carousel presenter still overrides the old binding method and calls the old accessors. It needs to follow both changes so that carousel cards bind exactly as they do today: image, logo, title, live and replay details, and play/pause handling.

Today the carousel presenter overrides onBindViewHolder and calls the base implementation before doing anything else. It sets a key listener so that releasing play/pause acts as a click, then branches on the card's model. For a TileItemUiModel it loads the thumbnail and a rounded logo with Glide and hides the title view when the title is blank. It then switches on the tile type. LIVE tiles get a time range and a progress bar, but only when both start and end times exist. REPLAY tiles get a formatted aired date, but only when one exists. A SectionUiModel gets only its thumbnail and never shows the live label. All of these reads go through accessor calls such as imageUrl(), logoUrl(), title(), tileType(), startTime(), endTime() and airedDate().

Two things changed around this presenter. First, the base presenter's hook is now bindCard, and the series presenter already overrides it under that name. Its doc comment even contrasts itself with the carousel, which does call the base version. Second, TileItemUiModel now provides Java getters: getImageUrl, getChannelLogoUrl, getType, getStartTime, getEndTime and getAiredDate. SectionUiModel keeps its imageUrl field and probably exposes it as getImageUrl too. From Kotlin these read as properties, so the old call forms very likely no longer resolve.

I will override bindCard and keep the super call, because the carousel depends on the base binding and the series presenter deliberately skips it. I will also switch every read to property syntax. I could instead add the old method-style accessors back onto the models as aliases. That would leave two names for every field, though, and the series presenter has already moved to the getters. One naming scheme is better.

There are behavioural details to watch. The logo now comes from getChannelLogoUrl, which returns an empty string when the tile has no logo. How Glide treats an empty string compared with whatever logoUrl() returned before still needs a look. The start/end and aired-date null guards stay as they are. The getters return platform types, so passing them into DateUtils.formatTimeRange, Utils.getProgress and Utils.formatDate still compiles. The title check for empty or whitespace-only text stays unchanged. For the `when` on type, I should check whether tiles can arrive with a null type, because a Kotlin `when` over an enum subject may not tolerate null.

Elsewhere, any other presenter that still overrides onBindViewHolder on this base class needs the same rename. Otherwise its binding silently stops running, or the code fails to compile, depending on whether the base class kept the old method. The series presenter is already done. I should also confirm that TileItemUiModel exposes a title getter, since model.title depends on one.

A test should bind a LIVE tile with both times set and check that the subtitle is visible with the formatted range. It should bind a REPLAY tile with an aired date and check the formatted date. It should check that a blank title hides tv_title_live, that a section binds its thumbnail without the live label, and that play/pause on key release triggers the click while other keys return false. That pins down that the rename did not drop the base binding or the key listener.